Encoding or decoding a sealed class fails with a class-cast error whenever one of its subclass serializers is not a KSerializer. The codec lets a serializer be written under any of its names, each implementing just one form of the read, write and descriptor members. The sealed-class serializer, however, insists on KSerializer for every subclass. Any serializer the codec otherwise accepts should work as a subclass serializer. Round trips through the class discriminator should then behave as they already do for KSerializer subclasses, with the same error messages for unregistered classes and unknown names.

Right now SealedSerializer implements qp3, and qp3 is just a sub-interface of KSerializer with no members of its own. The constructor casts every entry of subclassSerializers to KSerializer and files it twice: in serializersByClass under the subclass's Java class, and in serializersByName under getDescriptor().b(). Both serializerFor overloads and serialize return or hold KSerializer. A serializer written under a different name, which implements only one of the member forms, is not a KSerializer, so the cast in the constructor fails before anything is encoded. The root cause is that the hierarchy points the wrong way: the common type is the most specific name, not the most general one.

I am turning that around. qp3 becomes the base interface, holding every form of the three members (deserialize, decode and b; serialize, encode and d; getDescriptor and e) as defaults that forward round a ring to whichever form a serializer actually implements. KSerializer and the other names then extend qp3. In this file, the maps, the cast, both serializerFor overloads and the local in serialize all move to qp3. SealedSerializer itself implements KSerializer rather than qp3. Through KSerializer it still gets the qp3 defaults, and it can still be handed to anything that asks for a KSerializer, such as ObjectEncoder's KSerializer override of encodeSerializableValue, which now passes straight on to a qp3 overload. Its own serialize override stays as it is.

Other code has to follow. ObjectEncoder's encode, encodeToElement and the element methods, together with ObjectDecoder's decodeValue, decodeFromElement and decodeSerializableValue, move to qp3. So do the Decoder defaults. The CompositeEncoder declarations that encodeSerializableElement overrides probably need the same treatment, and I still need to check those. The instanceof SealedSerializer checks in the encoder and decoder keep working, because those parameters are now qp3.

There is one edge case. A serializer that implements no form of a member at all would recurse round the ring forever, so each serializer must implement one form of each member. For testing, I want a sealed class whose subclass serializer implements only a non-KSerializer form, such as encode and decode. It should round-trip with the discriminator first, and SealedSerializer.serializerFor should still throw the same "not registered" and "not found" messages.